Several views and dialogs, among them PlaceHolderDialog, look up their child views through R.ViewIds or R.id_2 and not through the standard R.id class. Every lookup should go through R.id, so that these views use the ids the resource build generates and stay consistent with the rest of the code.

Right now PlaceHolderDialog.onCreate inflates learn_home_place_holder_dialog and then finds iv, iv_close, lottieView and fl_scene1 through R.ViewIds. It is unclear what R.ViewIds is. The lookups should use the standard R.id class that the layout ids are generated into. The same mismatch shows up in SeriesTeacherDialog and PelroRiaTrainPopDialog (R.id_2), and in CouponDialog, GenduLoadingIndicatorView, StrangerGroupListView, ParentChildIndexToolBar, DouyinVideoOperateView and AudioSimplePlayView (R.ViewIds). So I am changing them all together and not patching this one dialog. Adding a second alias class would only keep two naming schemes alive, which is why I am not doing that.

I only swap the class prefix. The id names, the casts and the field assignments stay as they are. In PelroRiaTrainPopDialog the onClick comparisons also use R.id_2, so they have to switch along with the lookups, or clicks would stop matching. A quick check should inflate PlaceHolderDialog and confirm that iv, ivClose, animationView and sceneContainer are non-null, and that the close click still works. Any remaining uses of R.ViewIds or R.id_2 elsewhere probably need the same fix.